The app's startup code still points at the old install-guard class, but package-install watching and the background scan job now live in ScanScheduler. Startup should use it. It must keep honouring the existing on/off preference so users who turned scanning off stay off.

Today onCreate takes PenjagaPemasangan.INSTANCE and reads the "penjaga_pemasangan" preferences. It returns early only when "aktif" is stored as false, and a missing flag counts as enabled. Otherwise it calls register(this) and the static PenjagaPemasangan.scheduleJob(this). I am moving this to the Kotlin object ScanScheduler. I keep the preference file name and key exactly as they are so a user's earlier choice still applies. I also keep the early return, so a stored false skips both the receiver and the job.

From Java I can reach the object through its built-in INSTANCE, so I don't need the new instance field here. Calling scheduleJob statically only works because it is now @JvmStatic. The receiver method is registerReceiver; I still need to check that it fills packageReceiver and tolerates being called twice. A test should pin three things. With "aktif" false, nothing registers or schedules. With the flag absent, both happen. A second start keeps the pending job rather than replacing it.